The event-bus types are named in ways that hide what they carry. A new-message notification travels as a generic ValueHolder, and several handlers are all called onImageAvailable. Readers can't tell what each subscriber reacts to. Rename these types and handlers after the events they actually represent.

Right now ContactMessageReceiver posts a ValueHolder holding the sender's userid. HomeMain subscribes to it with onImageAvailable, and so does RecentContactsFragment. The fragment's handler skips the all-zero id and hands the event to ConversationUpdateTask, which keeps it in a field typed ValueHolder. LabelHolder, Marker, SyncEvent, LogoutEvent and TextHolder are just as vague. LogoutEvent is posted from menu_logout, yet its subscriber, onDelete, only opens the selection action mode. Otto-style buses dispatch by parameter type, so the fix is a plain rename: the handler method names are free, and the class names are the real contract. I'll rename ValueHolder to NewMessageEvent and the others by what they do. ConversationUpdateTask only needs its import, field type and constructor parameter changed. Its field name, valueHolder, can stay, and behaviour is unchanged.

Every poster and subscriber of each renamed type has to move together. A stale subscriber type won't compile, but a missed post of the wrong class would silently deliver nothing. The remaining files still need a check for this. A test should post a NewMessageEvent and confirm both HomeMain and RecentContactsFragment receive it.